BagPagerFragment no longer builds against the current base fragment and bottom sheet manager APIs. The toolbar tint flag and the bottom sheet's showing check are now declared differently there. The bag screen needs to compile again and behave exactly as it does today.

Right now BagPagerFragment overrides isShowToolbarTint as a function that returns false. It reads bottomSheetManager.isShowing as a property in two branches, and each branch calls dismiss() when the sheet is showing and the items list is not empty. The base fragment probably now declares isShowToolbarTint as a property, and the bottom sheet manager probably exposes isShowing as a function. Neither old form fits anymore. Neighbouring code, such as SavedForLaterBagFragment, is moving from getter calls to property access in the same way.

The smallest fix is to override isShowToolbarTint as a val with the same false value and to call isShowing() in both places. I won't add adapter getters or shims on the manager, because that keeps two forms of the same API alive. The conditions must not change: the first branch checks isShowing() && !itemsListIsEmpty and the second checks itemsListIsNotEmpty && isShowing(). A test should pin down that the toolbar tint stays false. It should also confirm that dismiss() runs only when the sheet is showing and the list has items, and never when the list is empty.